The tooltip helpers in ProgressActivity, showTooltipWithText and showTooltip, mark their parameters with annotations imported from an unclear package `l` (`h0_2`, `s0_2`). These names mean nothing to readers and give lint and the IDE nothing to check against. The parameters should carry the standard AndroidX nullness and string-resource annotations, so the intent is clear and checked.

Right now `showTooltipWithText` takes an anchor `View` marked `@h0_2` and a text resource id marked `@s0_2`. `showTooltip` marks both `anchor` and `root` with `@h0_2`. Judging by where they sit, `h0_2` probably stands for non-null and `s0_2` for a string resource id. Nobody can tell that from the names, though, and tooling does not treat them as nullness or resource annotations. So passing a layout id or a possibly-null view gets no warning. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.StringRes`, which lint already understands, and drop the `l.h0_2` and `l.s0_2` imports.

This is a compile-time change only. The method bodies and signatures keep the same parameter types, so callers need no edits and runtime behaviour stays the same. Two things still need a look: whether the androidx annotation artifact is already a dependency of this module, and whether other files still import `h0_2`/`s0_2` and should get the same swap. No behavioural test is needed. A build plus a lint pass that flags a non-string resource passed as `textResource` would confirm it.